When a batch of orders is submitted, a size value that contains a single quote or a backslash breaks the hand-built JSON-like string sent to the server. The whole batch then fails to parse or is read wrongly. Sizes with these characters should go through intact.

In OrdBatActivity the batch payload is built by string concatenation. Each field is wrapped in single quotes, as in 'size':'...'. The value of getSize() is pasted in raw. A size such as 5'10 or one containing a backslash closes the quoted value early or adds a stray escape, and the receiver can't read the payload. Size is the free-text field users actually type dimensions into, so it is the one to fix now. I escape backslashes first and single quotes second, so the backslashes added for quotes aren't doubled. String.valueOf also makes a null size come out as "null" instead of throwing.

Moving the whole builder to a JSON library would be cleaner. But that would change the quoting style the server probably expects, so I keep this fix to the one field. Casenum, cnum, mfee and price are still concatenated raw and probably need a look later. A test should pin down that sizes with a quote, a backslash, or both come through the server's parser as the original text.